The Monster class is hard to read because several of its names say nothing about what they hold. The constructor's last parameter is called monsterNumber, but it is really an index into the shared types table. The byte that the effect logic compares against this monster's kind is just b. The three sprite sheets used to draw body, legs and arms are sg1, sg2 and sg3, which makes the long drawing calls hard to check against the draw order the comments describe. Please give these clear, descriptive names. Behaviour must not change at all.

Right now the Monster constructor takes state, x, y and monsterNumber. It stores the first three and sets type to types[monsterNumber], the shared entry, not a copy. The Javadoc already says types must be filled and the index in range before construction, yet the parameter name suggests a count or an identifier rather than a position in that array. Elsewhere the packet handler fills Monster.types[index] from a read byte, so "index" is what the value really is. I'll call it typeIndex and update the Javadoc sentence to match.

In the effect logic, World.updateTarget() refreshes the target, and the result of World.getTargetKind() goes into a local byte b. That byte is then compared with type.kind twice: once in the outer condition (quest present, or kinds differ) and again inside the quest branch. The comments talk about "the current target kind", so naming the local targetKind makes the code read the same way as the comments. I'm not touching the conditions themselves or the choice between World.effects[constants[12]] and the other effect. This is a pure rename.

The drawing block is where naming matters most. The comment says parts are drawn as body, legs, then arms, and frameOffsets[pose][part] holds {slot index, x offset, y offset}. The locals sg1, sg2 and sg3 come from World.sheets[type.bodySheet], [type.legSheet] and [type.armSheet], in that order. Naming them bodySheet, legSheet and armSheet lets a reader see straight away that the body sheet goes with part index constants[0], legs with constants[3], and arms with constants[5]. That checks the draw order against the comment without tracing back to the declarations. The locals would share names with the MonsterType fields, but those are always reached through type, so there is no clash.

I considered going further, for example pulling the six near-identical SpriteRenderer.draw calls into a helper, or swapping the constants[...] lookups for literals. I'm holding back on purpose. A helper changes the code's structure, and how the mirrored branch negates the offsets (subtracting both frame and slot offsetX, passing constants[5] and constants[23]) would need careful checking. What the constants table holds is not something this rename should depend on. Keeping to renames means the existing expressions stay character-for-character the same apart from the identifier swaps, which is easy to review.

There are few edge cases, since this is a rename. I need to replace every use of each old name within its scope. In particular, each sheet name appears in the image, offsetX and offsetY terms of both the unmirrored and mirrored branches, and a missed one would either fail to compile or, if I slipped, draw the wrong part. The constructor's signature order and types stay the same, so callers passing four ints are unaffected. Related cleanups elsewhere follow the same spirit: Controller's reconnect thread field and its local MonsterType variable, and GameEntry's constructor and releaseTarget parameters, which take player ids. None of these change behaviour.

For tests, the thing to pin down is that behaviour is identical. Constructing a Monster with a valid type index should leave type as the very same object held in Monster.types at that index, not a copy. The effect chosen should still depend on quest and target kind as before. A rendering check, with a recording Graphics or a stubbed SpriteRenderer, should confirm the same three images are drawn at the same coordinates and with the same flags, in body, legs, arms order, for both direction values.